The generated Parcelable adapters (PricingStructure, Balance, LoyaltyMember and the others) call IdentityCollection through one-letter methods such as a, b, c, d and e. Their meaning is unclear, so the write/read identity logic is hard to follow and maintain. The calls should use descriptive names, with serialization behaving exactly as it does today.

Today write asks the collection for an existing number with c. If that returns -1, it writes the number that e returns; otherwise it writes the existing one. read checks a for a known id and d for a reserved one, and throws ParcelerRuntimeException with the instance-loop message in that case. Otherwise it returns b's stored object. For an unknown id it calls reserve() and registers the new instance. Only reserve() has a readable name. I will map the roles by how they are used: c becomes getKey, e becomes put, a becomes containsKey, d becomes isReserved and b becomes get.

I rename only the calls. The control flow, the -1 check and the exception text stay unchanged. IdentityCollection probably needs to offer these names, which still needs a look, and every generated adapter has to move together or the build breaks. A round-trip test should pin this down. One instance referenced twice in a parcel should come back as the same object. An id that is reserved but not yet filled should still raise the loop exception.